FullViewActivity has some leftover clutter that makes it harder to read. It reads a toast style value it never uses, and it opens its language preferences with a bare numeric mode. I want it tidied with no change in behaviour, so the code says what it means.

In deleteImage, the activity reads ToastStyle.mode into a local toastMode that nothing uses. The toast is built with Toast.makeText, centred with setGravity and shown, with no reference to that value. The import of toast.ToastStyle exists only for this read. Earlier in the method that applies the saved language, getSharedPreferences("AppLangPref", 0) passes a literal 0 where MODE_PRIVATE is meant. The value is the same, but the intent is hidden.

I am dropping the dead local and the import, and swapping the literal for MODE_PRIVATE. Since the mode value is identical and the toast path never read toastMode, behaviour stays the same. I leave the stray preferences.edit() call alone for now; it is harmless but worth a later look. This fits the other renames of opaque numbers and parameter names in the views. A check should confirm that deleting an image still shows the centred file_deleted toast and that the saved language still applies.